When I query nested tables such as Comments, Revisions or Permissions with a WHERE on their parent key (for example FileId = 'dPlan' or ResourceId = 'dPlan'), the key columns come back empty. The API answer for a child resource does not repeat the parent id. Rows should carry the key I filtered on, so results can be joined and read without guessing.

Right now, after sendRequest builds the query, processResponse takes each row from the response and maps its values, but it only ever sees what the JSON holds. FileId, ResourceId and CommentId are path parameters: they go into the URL, and the child element in the answer does not repeat them. So these columns stay empty. The values exist only in the query builder's parameters, and the connector has no way to read them, so I need an accessor on DriveQueryBuilder for its parameter list.

In sendRequest, on the ordinary path after the PermissionsBatch branch, I collect the parameters whose schema column has both other:ispathparameter and other:mirror set. In processResponse, I then write each collected value into the row only where the row's own value is empty. The mirror flag keeps this to columns that really echo the path, not every path parameter. Filling only empty fields means a value the API does return, such as a comment's FileId if one appears, still wins. I clear the list on every request that takes the ordinary path, because the connector instance may run several queries. The permissions batch returns before this code, so it probably fills ResourceId some other way, and that needs a look. A test should check that Comments, Revisions and Permissions filtered by their key return that key in each row.